The list adapters, including the topic sub-column adapter, resolve their state colours through `theme.support.content.res.ResourceUtils`. That helper is being retired in favour of the skin-support library. Selected and unselected colours should come from the active skin, so the adapters stay consistent with the rest of the app and follow skin changes.

In `TopicSubColumnQuickAdapter`, `convert` switches on `item.selected`. It sets the selected state of `m_bankuai_txt` and applies `comments_c17` or `comments_c18`, each looked up through `ResourceUtils.getColor(getContext(), …)`. Both branches set the colour, so a recycled row never keeps a stale one.

The fix is to use `SkinCompatResources.getColor` from `skin.support.content.res` with the same arguments. The import and the two call sites change, and the branching, ids and colour resources stay the same. I swap the helper in place rather than wrapping it, because the other adapters get the identical swap, for `getColor` and for `getDrawable`, and I want one call style everywhere. The skin library needs to be on this module's classpath, so the build files probably need a look, along with any leftover `ResourceUtils` users. A test should check that a selected item's text gets the skin's `comments_c17` value and an unselected one gets `comments_c18`, including after a skin switch.